Pictures chosen while decorating the shop homepage (ad images and carousel images) are uploaded, but the address saved for them always points at a fixed external image host. The test server that the seller app runs against in tests never sees that address. So there is no way to check that a picked ad picture really ends up stored, with an address the app's own server can serve. The stored address should follow the configured server. Tests should confirm that picking a picture for the first ad, then saving, stores an image address under the server's goods image path.

In the homepage management fragment, the upload callback's onSuccess builds the stored URL by gluing a hard-coded media host to the request's object key. It assigns that URL either to a CarouselImageListBean's image or to the other bean type. The save then writes it into the seller's shopDecorate. Because the host is fixed, the address never reflects the server the app is configured for. Nothing the tests can reach ties the saved value to an upload that actually happened. The goods description editor has the same hard-coded pattern.

The fix is to pass the host through AppConfig.serverUrl, keeping the current literal as its argument. When no server override is configured, behaviour should probably stay as it is. Under the test setup it should resolve to the local seller server, which I expect serves uploads under /app/shop/goods/. I want to check that object keys start with something that yields that path, but the other tests' assertions suggest they do. I prefer this to adding a separate upload-base setting, because the same one-line change fits every upload callback and keeps a single source of truth for the server.

The test for this fragment logs in a seller and builds ManageShopActivity. It waits until the model list has an adapter and the shop name is filled, which means the decoration info has loaded. It then creates a view holder of view type 3, which I take to be the first ad module, and clicks its ad image. That click should start the picker for a result. The test answers with one ImageItem pointing at a small temp file with a PNG header, using result code -111 and the extra_result_items key that the picker helper reads. It then waits for the module's progress_ad_image to become GONE, which signals the upload is finished. Building the holder directly matters: it is made once with its listeners, and there is no dependence on layout or scrolling.

After that the test clicks confirm and waits for the activity to finish. It then reads firstImageMap.image from seller 10001's shopDecorate and asserts it starts with the server's base URL followed by /app/shop/goods/. This pins down both halves: the upload went to the configured store, and the save persisted that exact address rather than some placeholder. I am adding similar assertions for the description editor, the goods image editor and the add-goods photo helper so that all the upload paths are covered.